The search screen's composable body is very hard to read and maintain. Its fields, constructor parameters and locals use short, unclear type names for state holders, modifiers, layout policies, node setters, text styles and the composer. It also returns an unclear constant instead of the standard Kotlin unit value. Anyone touching this screen has to guess what each type is. I want the screen to use descriptive names that match the rest of the project and to return the ordinary unit value. Rendering, slot order and caching must not change at all.

Right now SearchScreen stores its seven state holders (selected, filters, expanded, showResults, query, title, recent) as ye1. Its Content method casts the composer argument to qv. It then builds a column, a header row, a button row, a search field and either an empty-results box or the tool list, using locals typed qc1, dg, ws, z22, oa1, xa, sl2, ii2, vk0, b72 and so on. At the end it returns aq2.a. The logic itself is careful and well commented: Z() then k() or j0(), policy, locals, hash, then modifier. The comments already describe the roles. Only the type names hide what the values are.

The problem is readability, not behaviour. The screen's comments speak of state holders, modifiers, policies and setters, but the code's types name nothing that way. The sibling screens, ProtectPdfContent, PdfPagesContent and PdfSplitScreen, are getting the same treatment. ye1 becomes MutableValueState there, qv becomes ComposerWrapper, and aq2.a becomes Unit.INSTANCE. So this screen should use the same vocabulary. Otherwise a reader sees two names for one type across files.

I will swap each unclear reference for the descriptive type the project now uses. ye1 becomes MutableValueState, qv becomes ComposerWrapper, qc1 becomes ModifierBase, and ws and z22 become ColumnLayoutPolicy and RowLayoutPolicy. The static holders get the same treatment: ev becomes ComposeUiNodeCompanion, bw0 becomes ComposeNodeUpdater, qk becomes ArrangementConstants, and tp2 becomes MaterialTypographyLocal. The two policy factories change name as well. us.a becomes ColumnMeasurePolicies.columnMeasurePolicy, and y22.a becomes RowMeasurePolicies.rowMeasurePolicy. For the return I will import kotlin.Unit and return Unit.INSTANCE. I could add wrapper aliases or comments explaining the old names instead. That would leave two names for one thing and split the codebase, so I prefer a direct rename that matches the other screens. Helpers such as yx0, ha1, uc2, CloseableUtil and StateUtils2 keep their current names for now. Renaming them belongs in a separate step, once I am sure what each does.

The edge cases are about keeping behaviour identical. Every call must keep the same arguments and order, including the 54, 48, 432 and 3504 flag constants, the V() group keys, and the hash-write guard on composer.S. The cached-action checks against the empty sentinel must compare against the same object, now reached as ComposerEmptySentinel.a. The return value matters if any caller compares the result by identity. aq2.a is probably the unit singleton, going by how the other screens treat it. I should still confirm that before I rely on it.

This cannot land alone. The new type names and the renamed factory methods have to exist in the files that define them. Every caller that builds SearchScreen must pass values whose declared type is now MutableValueState. So the definitions and the other screens move together with this one. I will also grep for any leftover references to the old names in the wider project.

For testing, the first check is that everything compiles with no leftover old names. The real thing to pin down is behavioural equivalence. A Compose UI test of the search screen should render the header, logo and query field. It should show the empty-results message with the query quoted, and the "Tools" versus "Search Results" title switch. It should keep the recent section's visibility tied to a non-empty list, and reuse the same header action across recompositions when inputs are unchanged. A small check that Content returns Unit.INSTANCE would lock in the return value.